When a level activity is closing, the periodic timer and the Box2D contact callbacks keep running game logic. They update the HUD, check for the level's end and react to collisions on an activity that is already finishing. That can trigger level-end or crash handling twice, or touch torn-down state. Once a level is exiting, these callbacks should do nothing.

In L22, the TimerHandler's onTimePassed moves the HUD progress marker from the bike's x position divided by 140 and checks whether the bike has passed the gold marker at 770 to end the level. The ContactListener's beginContact inspects fixtures and reacts to collisions. Neither callback knows whether the activity is already on its way out. Both are driven by the engine's update thread, so they probably keep firing after finish() has been called. A second level-complete or crash path can then start, or these callbacks can work on objects that are being released.

I want the smallest change that covers every level: an early return on isFinishing() at the top of both callbacks. I could unregister the handler and listener in onDestroy, but those calls land too late, and the field layout differs from level to level. The same guard goes into beginContact in the other levels too, and into L19's timer. Some files are probably still left to check. A test should check that after finish() neither callback starts another end-of-level or crash sequence.